ReimCalendarListView writes its debug log of the computed start and end dates through an import and calls whose names are unclear. Logging should go through the project's readable logging API, tagged with the view's TAG, so the output and the calling code are easy to understand and maintain.

ReimCalendarListView imports g.a.a and logs the formatted start and end dates with a.a(TAG).a(...). The names don't say what this does. Other files in the project are moving to timber.log.Timber, for example the File.ensureDir extension, so I'll switch this one to Timber as well. A tagged call maps to Timber.tag(TAG).d(...), which keeps the tag and logs at debug level. That fits a "startDate/endDate" trace message. I won't switch to android.util.Log because the rest of the codebase is standardising on Timber.

The message string and the date parsing that follows it stay the same, so behaviour only changes in how the log line is routed. I should still check whether anything else in this file uses g.a.a before I drop the import. A Timber tree probably needs to be planted somewhere for the output to show up. That's worth confirming, but it's not this file's concern. This is only about log output, so a build check is enough and there's nothing useful to unit-test.